The notification screen's setup code is harder to read than it should be. The list of notices is held in a variable named `trims`, which says nothing about what it contains. The refresh handler also passes a bare `0` to `refreshFinish`, which hides its meaning. The code should read clearly, with no change in behaviour.

Right now `init()` declares a local `NoticeAdapter adapter` that is only used to hand the adapter to `listView.setAdapter`. It then fills a list called `trims` with 100 fixed `Notice` entries, apparently a name copied from elsewhere. The refresh handler's `handleMessage` calls `pullToRefreshLayout.refreshFinish(0)`. Renaming the list to `notices` states what it holds. Since the adapter is never referenced again in this method, I can construct it inline in `setAdapter` and drop the local. If other parts of the class turn out to need the adapter later, it can become a field, as `RecordActivity` does. Until then a local only adds noise.

For `refreshFinish`, I'll use `PullToRefreshLayout.SUCCEED` instead of the literal. I still need to confirm that the constant exists and equals 0, so that behaviour stays the same. The sibling activities get the same treatment: `trims` becomes `records`, `temp` becomes `selected`, and `-1` becomes `RESULT_OK`. There is no logic change to test. A build plus a quick check that the notice list still shows 100 rows and that pull-to-refresh ends in the success state is enough.